The application class is reached through several different static handles. LoginPrefs uses `appContext`, other code uses `INSTANCE` or `thisObject`. This makes it unclear which one is the real application reference, and the inconsistency can break callers. All code that reads or writes login state should use one agreed handle. Token and ygid storage must keep working as before.

LoginPrefs stores and reads the user token and the ygid in the "sp_login" shared preferences, under the keys "user_token" and "ygid". All four methods get there through `WePlayGameApplication.appContext`. Other callers use `WePlayGameApplication.INSTANCE` (VideoTestCache, GameInfoUtils, NumberTextView) or `thisObject` (PersonalFragment). Those callers are moving to `WePlayGameApplication.instance`, so LoginPrefs should follow. If I leave it on `appContext`, this class keeps depending on a field that probably stops being the supported handle. I switch each call to `instance` and keep the file name, the mode, the keys and the "" defaults exactly as they are. That way the tokens users already saved are still found.

There is also a new AppContext helper I could use. I stay with `instance` because that is the handle the nearby Kotlin callers are taking. The application class still needs a look to confirm that `instance` is set early, before any login call. Otherwise these methods would throw a null pointer error. A test should save a token and a ygid and read them back unchanged. It should also check that both return "" when nothing has been stored.